After the user picks an in-app language, the activity can show system-language text instead. The chosen locale gets overwritten when the first WebView in the process is created. The selected language should stick right after it is applied, with no reverting.

In case 0 of ActivityAction's invoke, the handler now sets Locale.setDefault to the LanguageHolderModel's locale. It then sets that locale on the activity's Configuration and calls resources.updateConfiguration. Only after that does it create and destroy a throwaway WebView. The process's first WebView resets the resources to the system locale. Creating it last therefore throws away the update that was just made. The fix is to create and destroy the WebView first, then apply the locale. That way the reset happens before the update instead of after it.

I could also apply the locale a second time after creating the WebView. Reordering needs one pass and keeps the whole sequence in one place. Later WebViews probably do not reset the resources again, but that still needs a look. A test should pick a non-system language, run this action, and check that the resources' configuration locale and Locale.getDefault() both match it afterwards.